The personal "to account" transfer page no longer fits the current fragment base and view-model API. It extends a generic navigation base the other transfer pages no longer use. It reads owner-lookup results through names the view model does not expose. It triggers the lookup through a method name that is out of date, and it shows the sender card through a property that is no longer right. The page should build and behave like its sibling pages: the owner name lookup should drive validation and the owner line, and the chosen card's number should be displayed.

Right now ToAccountPage extends NavigationFragment typed on ToAccountPageVM and overrides viewModelLazy as the base's hook. Across the page it relies on names that don't line up with the view model. validateInput reads viewModel.cardOwner. onViewCreated observes viewModel.ownerResult. The masked-input callbacks call requestOwnerName. In ToAccountPageVM the owner result actually lives in a private MutableLiveData called accountCardOwner, so the page can't reach it as things stand. The sender-card observer writes item.pan into textPanSender, and the page also overrides an oddly named o1() that sets a flag U. What o1 and U are meant for is unclear.

The sibling PreViewPage points the way. It hangs off a base that asks for createPresenter() returning the view model, and it overrides the ordinary lifecycle callbacks onDestroy and onDetach in place of o1 and u1. So I'll move ToAccountPage onto HiltNavigationFragment. viewModelLazy stays as a plain `by viewModels()` property, no longer an override, and createPresenter() returns it. That keeps the Hilt-provided instance the single source. I'm assuming the base exposes the presenter as viewModel, since the page body already refers to viewModel.pageState, loading and pendingEvent. I still need to check that HiltNavigationFragment really does this. I'd rather not keep the generic NavigationFragment with a patched override, because then this page would be the one outlier among its neighbours.

For the owner lookup, one field should be both read and observed. In the view model I'll make accountCardOwner public rather than add a parallel ownerResult. Then validateInput and the ownerObserver subscription both point at accountCardOwner. The account and branch completion callbacks should call getOwnerName. I still need to confirm that getOwnerName exists on ToAccountPageVM with that name and posts into accountCardOwner. The card observer should use cardNumber on CardData, which also needs confirming against the model.

Validation has edge cases I have to keep. The form is blocked only when a lookup succeeds with a null or empty ownerName. If the result is unset or not a Result.Success, ownerNull stays false. The account callback fires the lookup in both branches, when the input is completed and when it is cleared, so the owner line refreshes either way. The branch callback does the same. A null card selection must keep leaving the previous text and skip validateInput. The o1 override becomes onDestroy calling super. That means the assignment to U goes away, and I need to look at whether anything still reads U.

Other changes come along with this. ToAccountPageVM has to expose accountCardOwner. The HiltNavigationFragment import has to resolve. The NavigationFragment import probably becomes unused and should be checked. Any other place that refers to the page through the old base type also needs a look.

A test should pin down several things. Completing the account input, and clearing it, each call getOwnerName. A Success result with an empty or null ownerName makes validateInput block the form. A Success with a real name, an error, or no value at all doesn't block it. Picking a card writes its cardNumber into textPanSender. Picking null leaves the text alone. The fragment should also be checked to get its view model through createPresenter, so the observers attach to the same instance the callbacks change.